This screen's composable code is hard to read and review because nearly every type and call uses short names whose meaning is unclear: the composer, the function types, the Unit result, the view-model owner, the creation extras and the DI scope all appear under cryptic names. The same holds for the neighbouring screens. I want the file to speak in the real Compose runtime, Kotlin, AndroidX lifecycle and Koin vocabulary wherever that mapping is certain, with behaviour left exactly as it is, so that the recomposition and skip logic can be checked by reading it.

Today `Screen` and `Content` run the usual restart-group protocol, but you can only follow it if you already know what `cdr`, `cig`, `adrc`, `admg` and the long method names stand for. `Screen` opens a group keyed -494322547. It decides whether to skip based on `changed`, looks up a view-model store owner, picks creation extras depending on whether the owner is an `fnx`, resolves a `LoadingViewModel` through a resolver of type `agsd`, collects its state, and remembers a function reference to `onContinue`. It then calls `Content` and registers a restart lambda. `Content` works out dirty bits for `state` and `onAction` and may skip. Otherwise it substitutes a remembered `EmptyLambda3` when `onAction` was defaulted, and branches on `isLoading` into two replace groups.

The problem is readability, not behaviour. The calls line up one-to-one with well-known APIs. `IconCompatParcelizer(int)` is `startRestartGroup`, the two-argument `MediaBrowserCompatCustomActionResultReceiver` is `shouldExecute`, the no-arg skip is `skipToGroupEnd`, the remembered-slot pair is `rememberedValue` and `updateRememberedValue`, `read(Object)` is `changedInstance`, and `MediaBrowserCompatSearchResultReceiver` is `endRestartGroup`, which returns a `ScopeUpdateScope` whose update method is `updateScope`. In `Content`, `IconCompatParcelizer(state)` is `changed`, and the int overload plus `MediaBrowserCompatMediaItem` are `startReplaceGroup` and `endReplaceGroup`. On the type side, `adrc`, `adrq`, `admg`, `adsn` and `advf` become `Function0`, `Function2`, `Unit`, `FunctionReferenceImpl` and `KFunction`. `fps`, `fnx` and `fqq` become `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, and `agsd` becomes Koin's `Scope`.

I rename only where the mapping is unambiguous. Helpers such as `fqx`, `adst`, `agqi`, `agso`, `cje`, `cw`, `adyy`, `fpr` and `adtf` keep their current names. I could guess at them, but a wrong guess does more harm than an opaque name. Likewise I keep the member names `Composer.Companion.write()` for the empty-slot sentinel and `CreationExtras.Empty.read`, rather than invent accessors I cannot confirm. The imports move from the `app.ui` short names to the real packages. Sibling files, including the breach, password and settings screens, need the same substitutions in the same pass, because they share these types and must keep compiling against one vocabulary.

The edge cases are the places where a rename could quietly change meaning, so I hold them fixed. These are the group keys and the `changed != 0` and `changed & 1` skip arguments. The `(dirty & 19) != 18` test must stay as is, as must the 4/2 and 32/16 dirty bits and the forced 48 for a defaulted `onAction`. The early return in the loading branch, which registers `ScreenUpdateLambda` itself, must remain, and so must the `(dirty << 6) & 7168` shift into the Scaffold call. The `onContinue` reference still has to be rebuilt only when `changedInstance(viewModel)` is true or the slot holds the sentinel. Keeping this stable is what lets `Content`'s `onAction` compare equal across recompositions.

Overload resolution deserves care. `Composer` has both `changed(Object)` and `changedInstance(Object)`, and the old code used two differently named methods for them. I map `read(viewModel)` and `read(onAction)` to `changedInstance`, and `IconCompatParcelizer(state)` to `changed`, matching how the dirty bits are consumed.

For tests, the build compiling is the first check. Beyond that, a composition test should pin down three things. First, `Content` skips when the same state and the same remembered `onAction` are passed again. Second, the `onContinue` reference is the identical instance across recompositions with an unchanged view model. Third, toggling `isLoading` switches between the loading page and the Scaffold without slot confusion. A missing `ViewModelStoreOwner` should still throw `IllegalStateException` with the existing message.